The ARRef model interfaces, including the ar4x MIModeDeclarationGroupARRef, do not say which of their owner relations are valid under the AUTOSAR template metadata. The owner-name constants, their MDFRelationInfo objects and the matching owner getters and setters carry no status, so tooling that reads that status sees nothing for them. These interfaces also only expose the resolved targets as a collection, with no way to read or set a single target directly. Each owner relation should be marked valid, and callers should get a single-target getter and setter next to the existing collection.

Today this interface declares three owner relations. They come from MIModeDeclarationGroupPrototype's type, MIModeRequestTypeMap's modeGroup, and MIIncludedModeDeclarationGroupSet's modeDeclarationGroup. Each has a String name constant, an MDFRelationInfo built from that constant with an opposite-relation override, and a generated getter and setter. For the targets themselves it offers only getRefTargets, which returns a Collection of MIModeDeclarationGroup. None of these members carries any AtpStatus metadata, so anything that reads status annotations to decide which features are live treats them as unmarked.

The need is twofold. The status metadata has to reach the owner relations. Callers also want to treat the reference as pointing at one group without unwrapping a collection every time. The same work is going into sibling ARRef interfaces: the ar3x mode declaration group ref, MIHwPinARRef, MIJ1939ControllerApplicationARRef, MITcpOptionFilterListARRef and MISocketConnectionBundleARRef. So I want this file to follow the same pattern and not invent its own variant.

I'll import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on every owner member. That means the three name constants, the three RELATION_INFO constants and the six owner getters and setters. I'm annotating the String constant and the relation info separately. Whoever consumes the status may look up either one, and annotating only the relation info would leave the name constant looking unmarked. I'll leave getRefTargets and the earlier part of the interface, above these owner relations, unannotated. The sibling files also leave getRefTargets bare, and its status isn't part of this request.

Next, I'll add getRefTarget returning MIModeDeclarationGroup and setRefTarget taking one. One option is to model these as a real feature with their own name constant and relation info, as the owner relations have. I'm not doing that. They are a single-element view of the existing refTargets, not a new relation in the metamodel, so a separate MDFRelationInfo would claim a relation that doesn't exist. I'll leave a short comment saying they sit beside the refTargets collection with no feature-name constant of their own, so nobody later "fixes" them by adding one. They stay unannotated, matching the sibling interfaces. A bare setRefTarget(MIModeDeclarationGroup) doesn't overload anything here, since the only other target accessor is the collection getter.

Adding abstract methods to an interface breaks every implementor. The generated implementation classes for this ARRef, and for each sibling, probably need getRefTarget and setRefTarget bodies that delegate to the refTargets collection. I still need to check them. Open questions for those bodies: what getRefTarget returns when the collection is empty or holds more than one group, and whether setRefTarget with null clears it. I also need to make sure the AtpStatus annotation type is retained at runtime and allowed on fields and methods. Otherwise the annotations compile but stay invisible to reflection.

Tests should use reflection to check that each owner constant, relation info and accessor on this interface reports AtpStatusEnum.valid, and that getRefTargets does not. Against an implementation they should check that setRefTarget followed by getRefTarget round-trips one group and that getRefTargets then contains exactly that group. They should also check that the three relation infos still resolve their opposites unchanged.